OnlineServiceActivity keeps its lifecycle and setup overrides (setLayoutId, getIntentDatas, initView, onActivityResult, onResume) protected. Sibling activities on the same base, such as EarnestManagementActivity, already expose onActivityResult publicly. Make these overrides public, with unchanged behaviour, so the activity matches the visibility its base class and collaborators now expect and keeps compiling against them.

In OnlineServiceActivity, the overrides setLayoutId, getIntentDatas, initView, onActivityResult and onResume are all declared protected. This is probably alongside a change to YJSwipeBackActivity, or to the contract it implements, that declares these hooks public. If so, a protected override would no longer compile, because Java forbids narrowing visibility. EarnestManagementActivity already overrides onActivityResult as public, which fits that direction. I'll widen each of the five overrides to public and leave the bodies alone: the layout id, the intent extras read into pageUrl and extraCode, the EventBus registration in initView, the requestCode switch after super.onActivityResult, and the reloadOnResume check in onResume.

Widening costs nothing because public is always allowed on an override. Going the other way and keeping the base protected would not clash with the public onActivityResult that siblings already use. I still need to check the base class and any other subclasses, since each one overriding these hooks as protected must change too. There's no behaviour to test beyond a build that compiles and a quick smoke check that the screen still loads its url and reloads on resume.